The install referrer provider in the ads package still depends on the old app-level referrer parser object, the app model's ReferrerResult, and the app domain's InstallReferrerSource interface. These have been relocated, so the provider needs to follow them to keep building and to keep ads code decoupled from app internals.

Right now InstallReferrerProvider implements app.domain.InstallReferrerSource, returns app.model.ReferrerResult, and parses the response by calling ReferrerParser.parseReferrer on an object in app.data. Those types have moved. The source interface now lives in ads.core and ReferrerResult in model. Parsing is now a top-level parseReferrer function in app.data, not a member of an object. So the imports and the one call site have to follow. Behavior stays identical. An exception while reading installReferrer, or a non-OK setup, still yields ReferrerResult.Failure, and any successful response still goes through the parser.

I'm only repointing references, not adding a wrapper or typealias at the old locations, because a shim would keep the ads code tied to the app packages. I still need to check every other caller of the old ReferrerParser object and the old type paths across the project. A test should pin down that a thrown exception maps to Failure and that a valid response is parsed the same way as before.